The notification settings builder reads `settingsHelperV2.allowedCompetitionsForSwitcher` to check whether any switcher competition has fantasy or hospitality content enabled, but the V2 settings helper has no such property. It also no longer compiles against the current locale helper and match wrapper APIs. The helper needs to expose the switcher's competitions and build again.

`SettingsHelperV2` already has `getAllowedCompetitions(type, competitionId)`. It resolves configured competition codes against `rsRepository.getAllCompetitions()` and compares them case-insensitively using the locale from `LanguageHelper`. What is missing is a shorthand for the switcher's list. Callers that loop over switcher competitions, such as the fantasy and hospitality checks, want a plain list. I'll add a read-only property with a getter that calls `getAllowedCompetitions(CoreContent.Type.COMPETITION_SWITCHER, null)`. A getter recomputes on each access, so it follows changes in settings or the repository instead of caching a stale list. It returns whatever that function returns, which is probably empty when nothing is configured, so `any` on it gives false.

Two other references in this class also need fixing. The code uses `LanguageHelper.locale`, but it has to call `LanguageHelper.getLocale()` in both uppercase calls. `getMatchCompetition` uses `matchWrapper.wrappedObject`, which should be `matchWrapper.match`. I should still check that `match` exposes `homeTeam`, `awayTeam` and `competitionId`. A test should show that the property returns the same list as the explicit call. It should also show that code matching stays case-insensitive.